The rotation parameter of ImageTexture's drawRotate is misspelled "angel", when it should read "angle". The typo appears in the method signature and wherever the value is used. It confuses readers and makes the API look careless. Rename it so the code reads correctly, with rotation behaviour left unchanged.

Today drawRotate takes a float named angel. It passes that value to CurrentSprite.setRotation and also as the final rotation argument of batch.draw. The draw call rotates region about its centre, using width / 2 and height / 2 as the origin, and applies scale on both axes. The only problem is the misspelt name. Nothing about the drawing is wrong.

Renaming a Java parameter does not change the signature callers bind to, because parameter names are not part of overload resolution. Callers in other files therefore should not need edits for this method, though anything that documents or mirrors the name is probably worth a quick search. I keep both uses in step, setRotation and batch.draw, so the sprite state and the drawn rotation still receive the same value. I leave the existing comment about drawing from region rather than CurrentSprite alone. No test is really needed beyond confirming that the code compiles and that a rotated draw still uses the passed angle.